The focus picker hard-codes the top of its dioptre scale as a bare 5 in several places: the clamp on incoming focus values, both pixel/inverse-distance conversions, and the "snap to top of scale" action. If these ever disagree, the cursor, the drawn scale and the stored value drift apart. Separately, custom XML attributes are read by raw index positions (0 and 1), so reordering or adding attributes in the styleable would quietly read the wrong values. I want the scale maximum defined once and the attributes read robustly, with no visible change in behaviour.

Right now the literal 5 appears in the setter clamp (values above 5 get pinned to 5f and mark the cursor dirty), in getInverseDistanceFromPixels (5f times the offset from paddingTop over pickerHeight), in getPixelsFromInverseDistance (the inverse), and in the routine that sets hyperfocal and then calls distance.set(true, 5f). These all describe the same thing: the top of a 0–5 dioptre scale, which the comment says displays as "20 cm" in metric. I'll introduce a single MAX_INVERSE_DISTANCE constant in the companion object and use it in all four spots. The conversion functions must remain exact inverses of each other, and using one constant guarantees that. The lower bound of 0 stays as is; it's a natural zero, not a tunable.

For attributes, obtainStyledAttributes returns a TypedArray whose indices follow the generated R.styleable.FocusPicker order. Using 0 and 1 directly relies on dashLengthRatio and pickerTextSize being declared first and second. Switching to R.styleable.FocusPicker_dashLengthRatio and R.styleable.FocusPicker_pickerTextSize keeps the defaults (.1f and 20f) but ties each read to its attribute by name. I should confirm those attribute names match the declare-styleable entries; the surrounding comment about indices following the styleable can probably be simplified afterwards.

The constant must be a Float so the assignments to inverseFocus and distance.set still type-check. The existing comments mentioning "Multiplies by 5" stay accurate while the value is 5. Tests should pin the round trip between the two conversion functions, that values above the max clamp to it and below zero clamp to 0, and that the hyperfocal action sets distance to the maximum.